Dropping files onto the file selection panel sometimes does nothing. When the dragged data offers a plain string that is not a URL, for example a bare path, the drop fails instead of using the file list that is also on offer. The drop should still pick up the first dropped file.

Right now the drop handler first asks the transferable for a string flavor, reads it, and builds a URL from it, which it then decodes. It falls back to DataFlavor.javaFileListFlavor only when UnsupportedFlavorException is thrown, meaning no string flavor exists. Some drag sources offer a string that is not a URL, so constructing the URL throws MalformedURLException. That exception skips the file-list fallback entirely, even though a usable file list is probably present.

The smallest fix is to catch MalformedURLException in the same multi-catch as UnsupportedFlavorException. It lives in java.net, not java.lang, so it needs importing. Both cases mean "no usable string", and the fallback body stays as is: take the first entry of the list and pass it to fileSelectionPanel.setFile. I'm not trying to parse the bare string as a path myself. The file list is the more reliable source. I should still check how an empty or null list is handled, and whether the BufferedReader and StringReader still get closed when the URL constructor throws. A test should drop a transferable whose string is not a URL but which also carries a file list, and confirm the first file is selected.